The data adapter layer, meaning the `DataAdapter` interface and its OBS implementation, exposes its reactive results through types with short, unclear names such as `l` and `q_2`, and schedules work through an equally unclear `a_2.d()`. Callers cannot readily compose these results with ordinary RxJava code or understand what they receive. The upload and close methods should return the standard RxJava `Observable` type, so the public API is readable and works with the rest of the app. Upload results, failure codes, threading and client-closing behaviour must stay exactly as they are.

Right now `resumableUpload` wraps the assumed info in `l.just`, subscribes on `a_2.d()` and flat-maps it through an anonymous `h` whose `apply` delegates to a nested `uploadAssumed` helper returning a `q_2`. On success that helper closes `obsClient`, sets it to null and emits the response through `just(...).cache()`. On any `Throwable` it also closes and clears the client, logs, and emits a failure result instead of an error. The comment makes one exception explicit: whatever is thrown before the try block is not turned into a 4410 result, so it reaches subscribers as an error. `close()` emits `true` on the same scheduler and flat-maps into `closeObsClient`, which closes the client only if one exists and passes the incoming flag through unchanged.

The return types are what make the public contract hard to read and use, so I will name the real RxJava 2 types: `Observable` for `l`, `ObservableSource` for `q_2`, and `Function` for `h`. For `a_2.d()` I am using `Schedulers.newThread()`, because I take that to be the scheduler it currently resolves to. That is probably right, but I should confirm it so the threading does not quietly change. I am replacing the types directly instead of adding a conversion wrapper around the old ones, since a wrapper would leave the unclear types in the interface. I am also keeping the anonymous `Function` class rather than turning it into a lambda, because the `uploadAssumed` helper lives inside it, and keeping it keeps the error-handling structure exactly as it is. The method reference to `closeObsClient` still fits `flatMap` once its return type is `ObservableSource<Boolean>`.

These signatures come from `DataAdapter`, so the interface has to change together with every implementation and caller. That means `ResumableUploadAdapter`, `BaseFileUploadService` (which builds its own cached failure responses with status 500 and code "4411"), `DeprecatedUploadService`, and any other code that still refers to `l`. The build also needs the RxJava 2 dependency on the classpath, which still needs a look.

Tests should pin down the following. A successful upload emits exactly one response and leaves `obsClient` cleared. A failure inside the try block becomes a single emitted failure result, not an `onError`. An exception thrown before the try block still arrives as an error. `close()` emits `true` even when no client is open. The work runs on a thread other than the subscriber's.